Opening a bundled PDF from assets is implemented twice. `openPdfFromAssets` has its own copy-to-external-files and FileProvider logic, and the in-app PDF viewer has a separate helper that does the same thing. The two can drift apart, for example in temp-file handling or in the cache path. Both places should share one implementation, so PDFs are cached and exposed the same way everywhere.

Right now `openPdfFromAssets` builds a file under `getExternalFilesDir("external_files")` named after `fileName`. It copies the asset only if that file doesn't exist yet. The copy goes through a `.tmp` file with a 1024-byte buffer and is then renamed into place. Last, it asks FileProvider for a URI using the `packageName + ".provider"` authority. The PDF viewer file already has `copyAssetAndGetUri(context, assetName, folderPath)`, which describes itself as copying the asset into the same external files folder once and exposing it through the FileProvider. Keeping two copies is the problem. I'll reuse the existing helper rather than pull this function's loop out into a third place.

To do that, the helper goes from private to internal, and here I import it from `cheatsheet` and call it with `fileName` and `folderName`. The stream, FileProvider and File imports become unused and go away. Still to check: the helper's authority string and whether it uses a temp-file rename, since I should confirm those match before relying on it. The shared cache is keyed only by asset name, so same-named PDFs in different folders collide, and changed assets are not refreshed. A test should pin down that the returned URI resolves to a file whose contents equal the asset.